Several Robolectric test classes each carry their own copy of the code that collects the messages Unity receives from the "Unity" log tag, and the example test has its own way of running calls on a Unity-like thread. These copies should go in favour of one shared helper, so the tests read the same way and cannot drift apart.

Today MeldelixEconomyActivitiesTest builds its list of received messages inline. It loops over ShadowLog.getLogsForTag("Unity"), copies each item's msg into an ArrayList, and compares that list against the three expected onActivityResult(7, 0) lines. AndroidPermissionsManager_2Test has the same loop as a private unityMessages() method. UnityExample keeps its own onUnityThread runner, which prepares a Looper, idles the main looper until the thread ends, and then idles once more. Duplicating this means a change to how Unity messages are captured has to be made in several places.

I am putting both pieces in a UnityHost class in com.meldelix.iceagematch3. It has messages(), which returns the same ordered list of strings. It also has call(Callable), which keeps the thread and looper handling but also returns the call's result and rethrows any exception from the Unity thread, because the old Runnable form silently lost both. In this test the assertion stays the same, with only its source changed. The ShadowLog and ArrayList imports here are no longer needed.